The shared Compose color and dimension constants are moving from lowerCamelCase names (black, blue64, gray33, dimen16dp) to PascalCase names (Black, Blue64, Gray33, Dimen16dp), following Kotlin naming conventions for constants. MarketplaceColors and the other theme files still import the old names, so they fail to resolve. Each file must compile against the new names without changing any color it returns.

MarketplaceColors imports seven values by name from the compose utils package: black, blue64, gray33, gray66, grayAlpha80, white and whiteF2Alpha80. Its brand-dependent color logic uses those lowercase identifiers throughout the class body. Once the declarations become Black, Blue64, Gray33, Gray66, GrayAlpha80, White and WhiteF2Alpha80, every one of these imports breaks. I could rewrite each usage in the class body to the PascalCase name. Importing each new name with an `as` alias back to the old lowercase identifier keeps the body untouched, though, and keeps the change limited to import lines. That lowers the risk of swapping colors across brands by accident.

The same import aliasing is needed in CheckoutColors, StoreColors, AccountLoyaltyColors and a PDP component that also uses the dimen values. The files that import the package with a wildcard probably still need explicit aliases. The wildcard only brings in the new names, and their bodies still use the lowercase ones. A compile of the module is the main check. A test could confirm that the MarketplaceColors values for each brand are unchanged.